The PayU CheckoutPro checks for add balance only exercise the net-banking path: checkout screen, net-banking list, the gateway's answer back to the payment hub. Nothing covers paying by card. We want a check where the user switches from net banking to the card option, types a card number and sees the pay button stay disabled until the number passes the card-number check. The number should be grouped into blocks of four. Paying should bring the user back unpaid, the hub should report its technical error for add Payment, and the balance should not change.

The class is a Robolectric suite for adding balance through the payment hub's PayU CheckoutPro. The existing flow uses helpers such as homeOfVerifiedUser, balance, openPayU (returns the hub activity and the checkout intent), waitFor, waitForScreen, text and dialogText. It builds CheckoutActivity from the intent, which opens on NetBankingFragment in fragmentContainer, and in the net-banking case ends on TransferSuccessFragment with the balance raised by 500. The card branch of checkout is never driven, so nothing guards the card-number validation or what the hub does when the gateway returns without paying.

I'll add one test that reuses the same opening steps, then moves into the card branch through PaymentOptionsFragment in optionsContainer by clicking its cardButton. This matches a user tapping the tile, which is better than swapping fragments by hand. After waiting for AddCardFragment I find the number field by IdRes.et_add_card. That needs imports for EditText, IdRes, AddCardFragment and PaymentOptionsFragment. The class doc comment should also mention card entry.

On edge cases: "4111111111111112" differs from a valid number only in the last digit, so it must leave payButton disabled. That shows a real check is running and not just a length count. "4111111111111111" must be shown as "4111 1111 1111 1111" and must enable the button. I assert on the text as displayed, so the test depends on the field formatting the number while typing. If the formatter inserts the spaces differently, this assertion is the one that breaks.

After the click I wait for checkout.isFinishing and assert RESULT_CANCELED. I then pass the result code and result intent back to the hub with shadowOf(hub).receiveResult against the original checkout intent, since Robolectric won't route it on its own. The test should then see the dialog text "We have a technical error for add Payment" and an unchanged balance. No production code changes. If any of these card-side members or the hub's handling of a cancelled result turn out different than I expect, that still needs a look before the test can pass.